NoteInfoRecordFragment imports classes from packages that no longer exist in the project, such as the old ApiClient, CoreFragment, UserSession, popup, lifecycle and keyboard helpers, so the fragment fails to compile. It should build again against the libraries the project really uses, with its body left untouched.

The fragment extends CoreFragment and uses ApiClient, UserSession, lastClickTime, LifecycleConverters, PopupFactory and KeyboardUtils. All of these come from packages like http.client.request, lib.core.base and lib.popup.factory, which the build probably no longer has. Rewriting the body to use the real types would touch many call sites and risk changing behaviour. Instead I point each import at the actual library and keep the local name with an alias: RxHttp as ApiClient, BaseFragment as CoreFragment, AutoDispose as LifecycleConverters, XPopup.Builder as PopupFactory, and QMUIKeyboardHelper as KeyboardUtils. UserSession and lastClickTime get their new packages directly. This matches the mapping the sibling activities and fragments use, so the whole codebase stays consistent.

Aliasing only works if the call sites fit the target APIs. I still need to check that the methods called on KeyboardUtils exist on QMUIKeyboardHelper, and that the way PopupFactory is used matches XPopup.Builder. Constructing a Builder is not the same as calling a static factory. The real test is that the module compiles and the record screen still loads, saves and shows its dialog.